The bottom-sheet click listener that dismisses a dialog and then runs a callback refers to its types through short, unclear names such as g2.k_2, g.c0_2, s4.Function0 and t4.Intrinsics. It also calls null-check helpers whose one-letter names say nothing about their purpose. Nobody can tell what kind of dialog it holds or what the checks do without chasing those names. The class should refer to the real Material, AppCompat and Kotlin runtime types and helpers by their proper names. Its behaviour must stay exactly as it is, so it reads and builds alongside the sibling listeners.

Today DialogDismissListener3 stores a dialog typed as g2.k_2 and a Function0 callback. On click, every kind does the same thing: it null-checks the dialog under the name "$dlg" and the callback under "$onHome", or "$onMsg" for the default kind, then calls dismiss() and then callback.a(). The checks go through Intrinsics.e. The imports come from packages named s4 and t4, and the local variable is typed g.c0_2. What those names stand for is unclear from the code alone. That is the whole problem: the logic is fine, but the types are opaque.

The cause is simply the naming. g2.k_2 is constructed and passed in as the bottom-sheet dialog, so I am giving the field and constructor parameter the type com.google.android.material.bottomsheet.BottomSheetDialog. The local that calls dismiss() becomes androidx.appcompat.app.AppCompatDialog. That assignment compiles only if BottomSheetDialog is a subtype of AppCompatDialog, which I believe it is. Function0, Intrinsics and Lambda move to their kotlin.jvm.functions and kotlin.jvm.internal packages. Intrinsics.e becomes checkNotNullParameter, keeping the same name strings. I considered leaving the local typed as the field's own type, or collapsing the three identical cases into one. But I want this to be a pure renaming with no change in structure, so the switch and its duplicated cases stay as they are.

Several edge cases must come through unchanged. A null dialog or callback should still fail at the check, with "$dlg", "$onHome" or "$onMsg" as the name. Dismiss must still run before the callback, so that a throwing or screen-opening callback finds the dialog already closed, as the existing comment says. The callback invocation stays as a(). Whether that name resolves against the renamed Function0 needs a look once the import points at the Kotlin interface. The constructor comment about the lambda taking no arguments still applies.

The same renaming has to land everywhere these types meet. DialogDismissListener2 uses the same dialog type and t4.g_2.e checks. SqNavigation constructs the BottomSheetDialog that these listeners receive, and it also uses other helpers that need their real names. DialogShowListener2 uses the AlertDialog and ObjectRef types and the uninitialized-property helper. If any one of these moves alone, the constructor signatures stop matching and the build breaks. Other callers that construct DialogDismissListener3 probably need checking as well.

A test should pin down four things. It should build a listener for each kind with a mock dialog and a recording callback. It should check that dismiss happens before the callback runs, and exactly once each. It should check that the default kind behaves the same as kinds 0 to 2. Finally, a null callback should raise the null-pointer failure carrying the expected parameter name.